The theme fragments keep their storage and battery widgets in fields with vague names, spareIndicator, spareIndicatorTwo and secondSeekBar, declared in the shared ControlFragment base. Nothing in the names says which field is the storage needle and which is the battery needle, so theme code is hard to read and easy to wire wrong. The fields should be named for what they show, with no change to how any theme looks or behaves.

Right now FerrariThemeFragment binds spareIndicator to R.id.storage_bar and spareIndicatorTwo to R.id.battery_bar. updateViewStatus rotates the first by the storage-used percent and the second by lastValue. onValueChanged rotates only the second, using the same 180 start and 180–458 range. The Royal and IronMan themes bind the same pair to the same ids. Radio and Classroom use secondSeekBar for the storage SeekBar next to an already well-named batteryBar. The root problem is that ControlFragment declares these as generic spares. Each theme has to remember which index means what, and "Two" says nothing at all.

I'll rename the fields in ControlFragment to storageIndicator, batteryIndicator and storageBar, matching the layout ids they bind to. Then I'll update every subclass in the same step, or the build breaks. Any other theme fragment that touches these fields probably needs the same edit and is worth a search. The rotation calls keep the same angles, ranges and arguments in both methods, so behaviour is unchanged. A test, if any, should check that after updateViewStatus the storage_bar view reflects the storage percent and the battery_bar view reflects lastValue, so that a swapped binding would show up.